The main screen toolbar test is unreliable. Opening the main screen asks the backend for the user's balance on both create and resume. The test moves on once the wallet first shows 150 and then changes the balance to 175. A late reply from the first round can therefore land after that change and show the wrong value. The test should be deterministic. Separately, several test classes read the fake backend's seeded data through reflection. That is brittle and forces checked exceptions onto test methods, so tests should reach that data plainly.

In toolbarShowsBalanceAndBadgeAndOpensItsScreens, MainActivity is built with setup(), which runs both onCreate and onResume. Each of these requests user_data. The test only waits until MainActivity.walletText reads "150", and then edits the first user's cur_balance to 175 before pause().resume(). The first reply is enough to show 150, so the second request from the initial setup can still be in flight. It may be served after the edit, or its reply may arrive after the one triggered by resume. Either way the assertion about the new balance can pass or fail for the wrong reason.

The backend already counts requests per endpoint with hits(), so I can take a count of user_data before building the activity. I then wait until it has grown by exactly two. Counting requests only shows that the server has received them, not that the replies have been applied. So I add a short settle window of 300 ms and then assert "150" directly instead of polling for it. I prefer this to waiting for "150" a second time, because a value that is already on screen gives no signal that the second reply has arrived. The fixed delay is a compromise. A hook in the activity for "request finished" would be cleaner, but it would touch production code just for a test.

The second problem is data(), a private helper that pulls the private data field out of BackendServer through reflection. A copy of it also lives in CounterFragmentTest. This forces throws Exception onto every test that uses it, and it only breaks at run time if the field is renamed. New tests that check inactive accounts also need to read users straight from the backend's data. So the backend should expose data to tests, and every caller should use backend.data. After that change, the data() helpers go away, along with the Field and BackendServer imports in this class. The unused Map and Field imports in CounterFragmentTest go too, and the throws clauses come off these methods. The remaining map() cast helper stays.

Edge cases: the two-hit wait assumes that setup() triggers exactly two user_data calls and nothing else does during it. If MainActivity gains another caller, this wait will hang until the timeout rather than pass quietly, and I think that is the better failure. The settle window must also stay short enough that the suite does not slow noticeably.

What the test should pin down is that, after both initial replies, the wallet shows 150 and the badge shows 3. Only then is the balance changed to 175, and pausing and resuming the activity must bring 175 onto the wallet. The version tests still mutate remote_config through backend.data and restore it afterwards, with the same behaviour as before.